The market tab's test suite covers the 沪深京 (A-share), 板块 and 新股 pages, but nothing checks the 港股 page. Nothing confirms that opening 港股 shows the Hong Kong shares the server returns, or that each of its tabs does. A regression could leave a tab empty or change its tabs without any test failing. Add coverage so that opening the 港股 page and visiting each of its tabs shows the server's Hong Kong quotes (for example 腾讯控股 at 394.44). The tabs must stay exactly 港股通(沪) and 港股通(深), in that order. The class description should say that 港股 is covered.

The test class drives the real market page against a local MarketServer. It taps a page's label, draws frames, looks up the page's fragment through the support fragment manager, and checks text on screen. The 沪深京, 板块 and 新股 pages each have tests like this. The 港股 page, served by MarketHqHKFragment, has none, so its tab switching and list binding can break silently. I'll add a test in the same style and import MarketHqHKFragment. I'll also extend the class Javadoc, which lists what each page is expected to do, with a sentence for 港股.

The test taps "港股", draws frames, and takes the fragment's view. It then reads the tab container, probably up_market_list_type_layout as on the other pages; I still need to confirm the HK fragment really uses that id. I'll click every child of that container, idle the main looper, and wait with Await.until for both "腾讯控股" and "394.44" to be on screen. Checking only the name could pass on a list that shows stale or placeholder prices, so I check the price too. I'll walk the tabs from last to first. The first tab is probably selected by default, so going in reverse makes every click a real switch, and the run ends back on the default tab. The test uses the same UPApplication config and w360dp-h640dp qualifiers as its neighbours, so layout and any visibility checks behave the same.

After the loop, I'll assert that the visible tab texts are exactly "港股通(沪)" and "港股通(深)", in that order. Without this, a container with zero children would let the loop pass with no checks at all. It also fixes the tab set: a third tab, a lost tab, or a swapped order all fail. I'm assuming the server fixture returns 腾讯控股 at 394.44 for both the Shanghai and Shenzhen connect lists; that still needs a check in the fixture data.